Contract records from the server carry a buy-back flag, a brand and a remaining listed quantity, but the contract model keeps none of them. The trade screen has to refuse taking non-buy-back listings, and the listing info screen has to show brand and surplus. Both need these values kept on each contract.

Right now ContractInfo holds fields like productId, direction and otherId, and the XML parser fills them from each record. The detail activity, though, checks a redeem flag before allowing a take, with the toast "不可回购的牌无法摘牌". The listing info screen also reads brand and surplus count off the listing. The contract bean has nowhere to keep any of these, so those screens cannot be backed by ContractInfo. I'll add three plain String fields with getters and setters: buyBackFlag, brand and surplusCount. Strings match how the parser returns element text. I'll note on the getter that "0" means not buy-back.

The parser in ResponseParser3 needs to read BUY_BACK_FLAG, BRAND and SURPLUS_COUNT. The detail activity switches to getBuyBackFlag(), and the listing screen uses it for the rescind text. The detail activity calls equals on the flag directly, and the listing screen runs Integer.valueOf on it, so a missing or empty element would probably break both; that needs a look. A test should parse a record with these three elements and check that each value lands on the matching getter.